The billing helper and its listener interface contain several misspellings and naming-convention slips that make the code harder to read and search. The payload parameter of the inventory callback is spelled "PlayLoad", a local list is spelled "Purcheses", a promo-tag local uses inconsistent casing, a local URL variable is written like a constant, and a nested listener class starts with a lowercase letter. I want these names corrected to normal Java conventions and consistent spelling everywhere they appear, including the interface and its test, with no change to billing behaviour.

Right now the inventory callback onInventoryChecked takes a final String argument named developerPlayLoad. The name appears in BillingResultListener, in the anonymous implementation inside this helper, and in the anonymous listener in BillingControllerTest. Inside the helper the callback checks whether both productId and developerPlayLoad are empty to choose between showNoRestoredDialog and billingController.startBilling. The logic is fine; only the spelling is misleading, since the value is a developer payload. A reader searching for "payload" does not find it.

The same kind of slip shows up elsewhere. getRestorePurchases builds a list called restorePurcheses and reads the promo tag into promotagGoogle. The neighbouring pointTagGoogle is already camel-cased, so the two tag locals don't match. PostRequest keeps the target endpoint in a local named URL, which reads like a constant or a type even though it gets reassigned depending on the product tag. The private static nested class depositRequestListener starts with a lowercase letter, so at the call site in depositRequest it looks like a variable rather than a type.

I'll fix these by renaming in place, not by restructuring. The code does hint at bigger cleanups: the promo and point ID loops in getRestorePurchases could be collapsed, and the two reassignments of the URL in PostRequest could become one expression. Those would touch control flow in purchase restoration and deposit routing, though, and I want this change to be something a reviewer can confirm makes no behaviour change. So every condition, every ordering, and the early break in the point loop stay exactly as they are. The point-tag check in PostRequest still runs after the promo check, and the list is still returned unchanged from getRestorePurchases.

Some edge cases need checking. Java parameter names are not part of a method's signature, so renaming developerPlayLoad in the interface does not force other implementers to change. Still, I'll update the override here and the one in BillingControllerTest so the name reads the same everywhere. Any other implementer of BillingResultListener in the project probably still uses the old name, and I'll look for those and rename them for consistency. The nested class is private, so its rename affects only this file: its declaration, its constructor, and the construction in depositRequest. There is also a comment inside the stored-purchase handling that names depositRequestListener when it points out that the accepted result codes are the same. That comment has to follow the rename, or it will point at a class that no longer exists.

Renaming URL to url needs a quick look at the rest of PostRequest. The HttpPostAsyncTask construction must pick up the new local, and nothing else in that method may refer to a field or class named URL that the old local was shadowing. The HttpPostAsyncTask call is the only later use of it, so the rename is contained.

For tests, a full compile matters most, because a missed occurrence would fail the build rather than change behaviour. BillingControllerTest already records the inventory callback by type, response code and purchase count. It should pass unchanged apart from the parameter name, which confirms the interface still lines up. No new test is needed for behaviour. If anything, a test around getRestorePurchases that checks which purchases end up in the list in promo and non-promo modes would guard later refactors, but this rename does not require it.